PushMessageProtocol has a couple of local variables that exist only to be used once: the notification small-icon id and the single message object in the read report. They add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

When the notification is built, the code stores R.drawable.ic_launcher_notify in a local called smallIcon and passes it to setSmallIcon right away. Further down, the read-report method creates a HomeMessageEn from messageId, stores it in en, and adds it to the one-element list before calling manager.markRead. Neither local is reused, reassigned or named in a way that explains anything. Putting the expressions straight into the calls gives the same values in the same order. The builder chain keeps the same icon, title, ticker, text, timestamp, defaults and content intent, and the list still holds exactly one HomeMessageEn.

I'm keeping the edit small on purpose. I could also tidy the awkward line breaks in the builder chain or the getManager(1) lookup, but that would widen a cleanup that should stay obviously behaviour-neutral. No test should need to change. If anything, existing checks that the notification uses the launcher-notify icon and that markRead gets a single-item list for the given messageId should still pass.